The block-status network helper still expects the old chat client and returns the old result type. The rest of the API layer now uses ChatApiService and the ApiErrorEvent family (Success, HttpError, NetworkError), so this helper no longer fits its callers. A block or unblock call should take the chat service and return the same result events as every other chat call, so callers can unwrap it in one exhaustive when. Its behaviour must not change: the same URLs, the same bodies for each method, the same error mapping and the same Indonesian messages.

Right now executeNetworkRequest takes a ChatApiClient. It builds the URL from apiClient.endpoints.baseUrl() plus the path, uses ChatApiClient.JsonMediaType for request bodies, runs the call on authApi.httpClient and wraps every outcome in ZResult. A success decodes as BlockStatusResponse. A non-2xx response becomes a ZResult.HttpError with an apiCode field. An IOException becomes a ZResult.NetworkError, with a timeout flag for SocketTimeoutException and InterruptedIOException. The service class has moved to ChatApiService, which exposes sessionStore, apiConfig and json, and it returns ApiErrorEvent values. This helper still uses the old names, so it no longer matches the code around it.

The fix is a retarget and nothing more. The parameter becomes ChatApiService. The base URL comes from sessionStore.baseUrl(), and the media type from ChatApiService.jsonMediaType. The results become the plain Success, HttpError and NetworkError from app.chat.event. HttpError calls its field `code` rather than `apiCode`, so that named argument changes too. I also still need to check that jsonMediaType really sits on ChatApiService's companion under that exact name.

One choice needs care. ChatApiService now has its own httpClient, with a 15-second connect timeout and 5-minute read and write timeouts meant for media. Using it here would be easy. The old code, though, ran block calls on the auth layer's client, and the matching field is apiConfig.httpClient. I keep that client, because switching would quietly change the timeouts and interceptors for a small JSON call. Any move to the media-tuned client should be its own decision, not part of a rename.

Behaviour has to stay exactly the same. PUT, POST and PATCH still send "{}" when the body is null. DELETE sends a body only if one is given. An unknown method still throws before the try block, so it never turns into a NetworkError. The Retry-After header is read only when it is an integer, so the HTTP-date form gives null, and retryAfterSeconds in the body envelope still wins over the header. If the error body fails to parse, apiError is null, and the result falls back to "HTTP_<code>" and "Permintaan gagal (<code>)." with empty details. A success body that fails to decode as BlockStatusResponse still throws out of the function. That is the current contract, and I am not changing it here. The catch order must keep SocketTimeoutException ahead of InterruptedIOException and IOException, because it is a subclass of both.

Outside this file, every caller of executeNetworkRequest has to pass the service instead of the old client. Any code that read `.apiCode` off this result or matched on ZResult needs updating. Once the when blocks cover all three ApiErrorEvent subtypes, the compiler reports anything I miss. The import of app.result.ZResult goes away; whether anything else still uses that type needs a look.

A test should point the service at a local server and check several things. A 503 with Retry-After: 7 and a non-JSON body should give HttpError with code "HTTP_503", the default message, empty details and retryAfterSeconds 7. An envelope that carries its own retryAfterSeconds should override the header. A 2xx body should decode into Success. A DELETE with no body should arrive at the server with no body. An unreachable host should give NetworkError with timeout false. This would be best placed next to the existing API layer tests.